LiveClassTestItemBinding, like the other layout binding classes, implements an opaque interface, z1.a_2, whose single accessor is named a(). Code expecting a standard AndroidX view binding cannot use it. It should implement the standard AndroidX binding contract, exposing its root CardView the usual way.

Right now LiveClassTestItemBinding implements z1.a_2 and overrides a(), which returns rootView, the CardView root handed in at inflate time. The interface name and method name are unclear, and androidx.viewbinding.ViewBindings is already imported here for view lookups. So the class sits next to the AndroidX binding library without taking part in its contract. The sibling bindings have the same problem, including EmptyViewBinding2, ListGridActivityBinding, HomeListBinding and ToolbarBinding. The fix is to move all of them together, so no caller ends up holding a mix of a_2 and ViewBinding.

I'll import androidx.viewbinding.ViewBinding, declare the class as implementing it, and rename a() to getRoot(). The return value stays rootView, and the fields and the inflate and bind logic are not touched. Any caller that still calls a() on these bindings, or types a variable as a_2, probably needs updating. Whether z1.a_2 has other users still needs a look. A test should check that getRoot() returns the same CardView that was used to build the binding.